The response converters build their Moshi instances with only a polymorphic adapter factory. That leaves them with no general way to bind the Kotlin response subtypes. Decoding responses such as ConsultationPaymentSummary can fail or rely on unsuitable reflection. Each converter should reliably decode its Kotlin response classes, and the polymorphic `__type` dispatch should keep working.

ConsultationPaymentSummaryResponseConverter builds a Moshi with one PolymorphicJsonAdapterFactory. That factory picks ConsultationPaymentSummaryResponse or ConsultationPaymentSummaryRefCodeNotFound from the `__type` label. Once a subtype is picked, Moshi still needs an adapter for that concrete Kotlin class, and the builder registers nothing for it. That is probably why decoding breaks, or falls back to Java reflection that ignores Kotlin constructors, defaults and nullability. The same pattern repeats across many converters in the consent, payment, fit, home, order and test packages. I add KotlinJsonAdapterFactory to each one rather than writing hand adapters per subtype. It goes in with addLast, so the polymorphic factory and any other registered adapters still take priority and this factory only catches classes nothing else handles.

Each file needs the kotlin-reflect Moshi import, and the build probably needs the moshi-kotlin dependency, which I still need to check. A test should decode every `__type` label into the right subtype with all fields filled, including a subtype whose properties have defaults.